The request parameter classes still rely on app-layer helpers in net.dravator.xinhuaen.app for the login check, market channel, client IP and app version. These should come from the shared dao and common utilities instead, so the param classes stop depending on the app module while sending the same values.

UserCollectionParam fixes appId at 105 and decides userId with LoginStateHelper.isLogin(context). When logged in, it reads the stored "user_id" through SharedPrefUtils. Otherwise it sends 0. Its parent BaseCommParam does the same check and also pulls clientMarket, userIp and clientVer from MarketChannelHelper, ClientIpHelper and AppVersionHelper. The aim is to point these at AppPrefs, ChannelUtils2, IpUtils and AppVersionUtils. I will swap the call sites only. I will not keep thin wrappers in the app package, because that would keep the dependency I am trying to drop.

In this file, only the import and the isLogin call change. The logged-out fallback to 0 stays as it is. One thing still needs a look: whether AppPrefs.isLogin reads the same stored state as LoginStateHelper did. If it does not, a stale "user_id" could leak or a logged-in user could be sent 0. A test should pin down userId in both states, and that appId stays 105. Other users of the old helpers probably need the same update.